In the stone-laying screen, typing text that is not a number (for example "abc" or "1..2") into the side-length field and calculating crashes the app. Instead, the app should stay open and show a short Hindi toast asking for a valid number, matching the other calculator screens.

Right now the handler passes gate_length's untrimmed text straight to Float.parseFloat, divides by 9, multiplies by 1, and writes the df-formatted result into gate_position. Surrounding whitespace is fine because parseFloat ignores it. Any non-numeric text, though, throws NumberFormatException. Nothing catches it, so the activity dies. The same gap exists across the converter and calculator screens, and I'm fixing them together with the same message, "कृपया मान्य संख्या दर्ज करें". I could pre-validate with a regex, but parseFloat accepts forms like "1e2" or "NaN" that a hand-written check would get wrong. Catching the exception keeps the exact parse rules.

I'll wrap both the parse and the setText in the try block. That way bad input leaves the previous result untouched rather than clearing it. I still need to check that Toast is imported in this class. A test should confirm that "27" yields 3.00, "10" yields 1.11, and "abc" shows the toast with no crash.